The pay screen can crash when an order's price or paid amount carries more than two nonzero decimal places. The price label, the pay-price label and the amount passed on to the payment-result screen all fail on such values, where they should show a normal two-decimal yuan amount rounded the usual way. Separately, the course-reduction discount line is supposed to hide when the reduction is zero, but a zero written with a different scale, such as 0.00, still shows as "- ¥0.00". Both should behave correctly whatever the backend's decimal formatting is.

Right now the pay activity formats `createOrderResultBean.price` for `priceTv` and `payPriceTv` with `setScale(2)`, and it does the same to `bean.payAmount` before putting it into the "price" extra for the `/Mine/MinePayResultActivity` route. There are three of those routes, one in each of three payment-status callbacks. The comment at the top admits the problem: `setScale(2)` without a rounding mode throws `ArithmeticException` when the value needs rounding. So a price like 19.999 takes down the screen instead of showing a figure. Values with two or fewer decimals format fine, and 19.9 becomes 19.90. That explains why this has gone unnoticed.

My fix is to pass `RoundingMode.HALF_UP` every place `setScale(2)` is used, and to import `java.math.RoundingMode`. I prefer HALF_UP over HALF_EVEN because people expect money on screen to round the school way, and it matches what the comment should now say. I considered truncating with DOWN, but that would show less than what is charged. Scaling once into a local would be tidier, but the three result-screen calls each sit in their own callback on their own `bean`, so a one-argument change at each spot is the smallest safe edit. The comment gets rewritten because its warning about the exception stops being true.

The discount check has a separate bug. It compares `createOrderResultBean.courseReduction != BigDecimal.ZERO`, and in Kotlin that calls `equals`, which counts scale. `BigDecimal("0.00")` is not equal to `BigDecimal.ZERO`, so a zero reduction returned with two decimals shows the discount line. I will switch to `it.compareTo(BigDecimal.ZERO) != 0`. That ignores scale, and it also uses the `let` receiver that is already non-null. The text still prints `courseReduction` unscaled. I am leaving that as it is, and it probably deserves a later look.

A few edge cases. `payAmount` is nullable, so `payAmount?.setScale(...)` gives null and `.toString()` yields "null", exactly as it does now. Rounding does not change that. Negative amounts round half away from zero under HALF_UP, which is fine for display. A value with more than two decimals that ends in zeros already worked and will look the same. Nothing outside this file needs to change. The result activity just gets a string.

To test, format sample values the same way the activity does. 19.9 should give "19.90", 19.995 should give "20.00", 19.994 should give "19.99", and none of them should throw. For the discount check, a `courseReduction` of 0, 0.00 and 0.0 should all hide `counselorDiscountPriceTv`, and 5.00 should show it. A null `payAmount` should still produce the string "null".